The constructor of OperationConfig asks the package manager for package info using a bare numeric flag. Nobody reading it can tell what that number requests. The call should say plainly which flag it uses, so the code is easier to read and maintain, and its behaviour must stay the same.

In the constructor, OperationConfig calls getPackageInfo for its own package name with the flag written as 16 * 1024. It only reads versionCode and versionName from the result. If anything fails, the catch block leaves versionCode at 0 and versionName at "", as the existing comment says. The literal evaluates to 0x4000, which is the value of the framework's PackageManager.GET_CONFIGURATIONS. So I can swap in the named constant and the request stays exactly the same. I also need to import android.content.pm.PackageManager.

I could drop the flag to 0, since version fields are filled regardless. That would quietly change what the call asks for, and this is meant as a readability fix, not a behaviour change, so I keep the same flag under its proper name. The exception handling and the fallback values stay as they are. A test should confirm that versionCode and versionName still match the installed package, and that they fall back to 0 and "" when the lookup throws.